The report screen hardcodes the two external report form addresses, for the mobile app form and the camera form, as inline string literals. Changing a form means editing this fragment. The addresses should be defined in one shared place where they are easy to find and update.

Right now openReportMobileAppUrl and openReportCameraUrl in ReportFragment each build a Uri from a literal airtable address written directly in the method. Both then fire an ACTION_VIEW intent with startActivity. The literals carry placeholder-looking form IDs, so whoever swaps in real forms has to dig into view code. Other screens may also need the same addresses. I'll move both strings into the project's AppConstant class as REPORT_MOBILE_APP_URL and REPORT_CAMERA_URL and reference them here.

I'm picking a shared constants class over string resources or BuildConfig fields because the project probably already keeps this kind of value in AppConstant. These URLs are also not user-facing text that needs translating.

Intent handling stays exactly as it is. That includes the ActivityNotFoundException that startActivity can throw when nothing handles the link, which the comment already notes. AppConstant needs the two new fields with the same values as before. I should also check other classes for copies of these addresses. A simple test can assert that each method launches an ACTION_VIEW intent whose data equals the matching constant.